The membership-sale signature page and related screens still cast system property values and model getters to types the call already returns, such as (Integer) on the ALLOW_MULTIPLE_RF lookup. These casts add noise and can hide type mismatches. The code should read these values without the redundant casts.

In MembershipSaleSignatureView, the maximum number of RF cards per member comes from SystemPropertyProviderUtil.getValue with ALLOW_MULTIPLE_RF and the center key, and the result is cast to Integer. The same pattern appears in AssignMemberCardController, in the summary controller with its Boolean casts, and in the DataCache.getSystemPropertyValue callers. It also shows up in casts on typed model properties and controller getters. Those getters probably infer their return type from the assignment target already, so the casts do nothing except hide what the compiler could check. I'm dropping the cast and assigning straight to the Integer local.

Behaviour should not change. The null case still counts as not allowing multiple cards, because the null check comes before the "> 1" comparison, so a reason is still required. The other call sites still unbox where they did before, and those that rely on the property having a value still do. The thing to confirm is that every touched site compiles without unchecked warnings. A test should check that the blocking reason is required when the property is null or 1, and not required for an RF card when it is above 1.